In SettingsStore, writeValue takes a generic setting string, yet its parameter is called customTheme and the serialized byte array is called retval, even though nothing returns it. These names mislead anyone reading or extending the settings code. The names should match what the values really are, and behaviour and the stored record format must stay exactly the same.

Today writeValue(String customTheme) opens the store if it is null. It then writes the flag boolean and the string with writeUTF into a DataOutputStream, and keeps the bytes in a local called retval. That array is then passed to either setRecord(1, ...) or addRecord(...). The parameter is not specific to themes, and retval is never returned; it is just the record payload. So I am renaming them to value and record. Other small classes in the project are getting the same kind of cleanup, such as arr becoming names and s becoming path.

This is a rename only. Every use has to change together: the writeUTF argument, the toByteArray assignment, and both the array and length arguments of setRecord and addRecord. Nothing else moves. The record layout stays boolean then UTF string, and ID 1 is still where readValue looks. The parameter is positional, so callers do not change. A test that writes a value and reads it back should still round-trip the same string and flag. That holds both when the store is empty and when a record already exists.